The offer query builders no longer line up with the reworked GraphQL model and offer screen builders. They reach screens, fragments and variable names through holder objects that the new model API no longer uses. The data source now depends on these builders by their current names: buildTaxonomyNodeQuery, buildCategoryPreviewQuery, buildCategoryPreviewsQuery, buildOffersByIdsQuery and buildOfferByIdQuery. These functions need to work against the new API and produce the same kind of documents and variables.

The claimed-and-redeemed request also needs to receive a claimed-and-redeemed document. Today it gets a category-previews one, so it asks for the wrong data.

Each builder here is an extension on OperationDocument.Factory. Today each one starts from a screen built on AdRequestConfig.DEFAULT, or on Mutation.DEFAULT for the claim. It turns that screen into an executable document with fragments from Fragment.FACTORY. The variable keys come from properties on GraphqlVariableDefinition.FACTORY. allFragments is already a call, but allOfferFragments is read as a property, and the variable names are properties too. The screen builders themselves, such as categoryDetailScreen, are declared on Query.QueryBuilder and now call renamed hero ad and skip directive builders with renamed arguments. So the receivers this file uses no longer match.

The need is mostly about alignment. The model now exposes these entry points directly on the types. Screens and mutations are probably reached through Query and Mutation, and fragments and variable names through Fragment and GraphqlVariableDefinition, all as functions. I will switch each call site to that form. That means Query.categoryDetailScreen, Query.merchandizedCategoryScreen, Query.rankedOffersScreen and Mutation.claimOfferMutation. Fragments come from Fragment.allFragments() plus Fragment.allOfferFragments(). Keys come from adCapabilityPackIdName(), networkIdName() and siteIdName(). I could keep a local shim that recreates the old FACTORY and DEFAULT holders, but that would only keep this file on a shape the rest of the code has left behind. Changing the calls directly is smaller and matches the other screen builders.

Two places change meaning, not just spelling. The data source sends buildCategoryPreviewQuery to its claimedAndRedeemed endpoint. Today that builder emits the category-previews screen, so the response cannot match what the endpoint parses. I will have it build claimedAndRedeemedOffersScreen and keep its contract of no variables and offer fragments only. In the same way, buildCategoryPreviewsQuery will take its fragments from offerQueryFragments rather than the old category-preview set. I will keep the function names themselves, because the data source now imports them from app.offers6 by these names.

Some behaviour must survive as it is. buildTaxonomyNodeQuery still joins the ad fragments and the offer fragments so one document carries both. It still defaults adCapabilityPackId to "AD_PANTHER_1" and passes includeRankedOffers through. buildCategoryPreviewsQuery still spreads categoryPreviewHeroAdPositions as a vararg. It still puts storeId under a literal "storeId" key, which may hold null and is then sent as a null value. adCapabilityPackId keeps its default even though it comes before required parameters, so positional callers must still supply it. buildOffersByIdsQuery keeps all three parameters nullable with null defaults. buildOfferByIdQuery still builds the claim mutation with no fragments and no variables, despite its name.

Other places have to move too. The data source's named arguments must follow these signatures: taxonomyNodeId instead of categoryIdFilter, and the ads-prefixed names with storeId and a spread arrayOf for the hero position. I also need to check that offerQueryFragments and claimedAndRedeemedOffersScreen exist in app.offer with the signatures I expect. I need to confirm that a fragment list from allFragments() can be added to one from allOfferFragments() with plus.

A test should check the variable map for each builder, with the exact keys and a null storeId kept rather than dropped. It should check that the taxonomy document contains both ad and offer fragment definitions, and that includeRankedOffers set to false puts a skip directive on rankedOffers. It should check that the claimed-and-redeemed document selects the claimed-and-redeemed screen and not category previews. Finally, it should check that the claim mutation document has no variables.